In the dynamic repeating-fields form view, removing a row sometimes deletes the wrong row when rows are added while the removal animation is still running. Rows loaded from JSON also inherit values from the previous row when a key is missing. Both bugs corrupt what the user sees and submits. Each row should reflect only its own data.

Right now onAnimationEnd calls fieldsContainer.removeViewAt(getChildCount() - 1), so it removes whatever child is last once the animation finishes. If the user adds a row during the fade-out, the new row gets removed and the animated one stays. The listener already captures childFields, the view being animated, so removeView(childFields) targets the right row without tracking indices. The check that hides ivRemoveFields with INVISIBLE when the container is empty stays as it is.

In the population loop, the shared field objects are reused across rows. When jsonObject lacks field.getName(), setPreselectedValue is never called, so the previous row's value leaks into this one. Resetting to the blank StringLookup.lookup(62146) value before the has() check fixes this, the same default used when jsonObject is null or the name is empty. Tests should check two things. Adding a row mid-animation must leave it in place and remove the animated one. A JSON row missing a key must come out blank.